The two-factor entry point controller currently hands its caller a raw `EntryPoint.Effect` to navigate. Callers then have to unpack the effect themselves. They should instead receive the list of available session types directly, so the hosting navigation stays simple and decoupled from the entry point's internal effect model.

Today `EntryPointController` takes a `navigateTo` callback typed as `(EntryPoint.Effect) -> Unit`. That leaks the entry point's MVI effect type to whoever wires up navigation. The caller then probably has to pattern-match the effect to find out which session types to offer next. I want the callback to carry only what navigation needs, a `List<SessionType>` from the `two_fa.domain` package. The alternative is to keep the effect type and add a helper on the caller's side. I prefer narrowing the signature, because it keeps the effect type internal to the feature.

The controller body, where the view model's effects are collected, has to change along with this. Wherever it currently forwards the effect, it needs to pull out the session type list and pass that on. Any effect that doesn't represent navigation to session selection should not call `navigateTo`. I still need to check what fields the navigation effect carries. Every call site of `EntryPointController` also needs its lambda updated. I also need to decide what happens with an empty list. A test should check that emitting the navigation effect invokes `navigateTo` with exactly the session types the effect held, in the same order.